On the user page, each row in the list shows a comment count, and that count should appear next to its comment icon. Nothing checks today that the icon actually renders, so it could disappear unnoticed. We want a test that fails if the icon goes missing.

The existing user page test renders the fragment and checks the status text and the first list row's content and article title. It never looks at the comment icon next to the row's comment count. The comment says no code sets that icon; its image comes only from the row layout. So if the layout's drawable reference breaks or the view is stripped of its source, nothing in the code would notice. A visual-only regression like that is exactly what this test can catch cheaply.

I'll extend the existing test rather than add a new one. The first child row is already inflated and bound there. The new check finds R.id.commentIcon in that row, casts it to ImageView and asserts getDrawable() is non-null. I need imports for assertNotNull and ImageView. Asserting a specific drawable resource seems brittle under Robolectric, so I only pin down that some drawable is present. No production code changes are needed.